The club filter screen's presenter no longer builds against the shared models and tracking API it uses. The saved-filter criteria, the badge items, the connected user's location and the tracking plan now use different member names, and these types are shared with the competition, court and rating screens. When saved filters are restored, the search text, search toggle, empty-state visibility and services/location switches still read from the wrong place. The presenter should compile against the current types and behave as it does today: same restored state, same city fallback labels, same tracking payloads.

Today the presenter reads several members that the shared types no longer have under those names. The badge cells are built from `it.label`. The restored city is taken from `filters.cityName`. Both `ClubSearchCriteria` constructions pass `cityName =`. `onUserCityReceived` reads `location.latitude` and `location.longitude`. Every analytics call goes through `trackingPlan.track(...)`. None of these is a behaviour problem. They are plain mismatches with the current names, and the fix is to use the names the types expose now: `libelle`, `locationLabel`, `lat`/`lon` and `trackEvent`.

The restore block needs more thought. It calls `view?.setSelectedText(filters.searchText ?: "", reset)` and drives `setSearchEnabled`, `setEmptyVisible`, `setServicesChecked` and `setLocationEnabled` from `filters.searchEnabled`, `filters.servicesChecked` and `filters.locationEnabled`. I plan to read these from the values the same function already works with, which are `searchText`, `onlineBooking`, `hasParking` and `accessible`. I will map online booking to the search toggle, parking to services, and accessibility to the location switch. The empty state should be visible when either parking or accessibility is set. I still need to check that those locals are declared in that function with the types I expect, probably taken from the other-filters entry, and that the mapping matches what the toggles mean in the layout.

I could add compatibility aliases on the shared types, such as a `cityName` getter or a `track` that forwards to `trackEvent`. I would rather not. These types are also used by the competition presenter, the court filter view model and the rating dialog, and those callers are moving to the new names too. Aliases would leave two spellings around indefinitely. Renaming at the call site keeps every consumer on one vocabulary.

Some behaviour has to stay exactly as it is. The city is restored only when `locationLabel`, `lat` and `lon` are all non-null, and when `currentMotivationFilters` is true the city built from `cityName`, `lat` and `longitude` still takes precedence. The fallbacks `"???"` for a missing user location label and `"????"` in `showError` stay. Distance still defaults to 30 when the saved value is null. The search still uses 20000 once `distance >= maxDistance`. Commas are still stripped from the city label before it goes into tracking. The tracking maps themselves (`Event.Level2 to 6`, chapter `"recherche_club"`) are unchanged. Only the method name differs.

Outside this presenter, the same renames land in `CheckAndDisplayRatingDialog`, which moves to `trackEvent`. `CompetitionFragmentPresenter` moves to `label`/`lat`/`lon` for user positions and to `lat`/`lon` and `cityLabel` on other filters. `CourtFilterActivityViewModel` moves from `isSelected` to `selected`. I should also look for any club-filter tests or fakes that stub `track` or build `ClubSearchCriteria` with `cityName`, since they will need the same update.

Tests should pin down that restoring filters sends `locationLabel` back into `selectedCity.label` and back into the criteria passed to the search. They should check that `setSearchEnabled` follows `onlineBooking`, that `setServicesChecked` and `setLocationEnabled` follow `hasParking` and `accessible`, and that `setEmptyVisible` is true when either of those is true and false when both are false. A user location without a label should still become `"???"`, and each tracked interaction should reach `trackEvent` with the same map as before.